Every behavior that calls BehaviorExecutor names the same arguments differently. The path, version, params, result class and callback appear under labels such as pathVersion, objectClass, apiPath, responseClazz, location, requestParams or resultCls. Settle on one naming so every call site reads the same and is easier to maintain.

PutLogin calls BehaviorExecutor with named arguments. It passes path, params and callback, but the version goes in as pathVersion and the ResLogin class goes in as objectClass. Across the behaviors I find several spellings for each concept: apiPath, location and action for the path; apiVersion for the version; parameters, parameter and requestParams for the query params; headerFields for headers; clazz, responseClazz, responseClass and resultCls for the result class; iResponse and response for the callback; dataBehaviorVerifier for the verifier. I am standardising on path, version, params, headers, resultClass, callback and behaviorVerifier.

These are only named-argument label changes. Endpoint strings, version values, parameter maps and callback bodies stay as they are. In PutLogin that means renaming pathVersion to version and objectClass to resultClass. Because Kotlin named arguments are checked at compile time, every caller has to move together with the parameter names in BehaviorExecutor. That includes the files not yet converted, which still need a look. A successful compile is the main check. A test could also confirm that PutLogin still hits "user/login/cashBlock" at version "1.0.0" with the same params.